The swatch button's click listener on the cover edit screen no longer builds. Other code it depends on has been reorganised. The shared image touch listener now lives in a different package. The opacity control the panels hide is a different field, and the inner task this listener starts has a new name. This listener still points at the old package and names. I want it to compile against the current edit activity and behave as before: hide the other panels, toggle the background grid, reload categories and show the online category list when connected.

Right now `ShowSwatchPanelClickListener` imports `ImageTouchListener` from the `b` package. It hides `activity.opacityPanel` along with the other recyclers. It starts `activity.new SwatchLoadTask()` in two places: once after clearing `onlineStickerCategories`, and again after toggling the static `backgroundGrid`. The neighbouring listeners for the grid, gallery, font and filter buttons and for image picking are moving to `com.valvolix.cover.maker.social.world.Class.ImageTouchListener` and hiding `opacitySeekBar`. The gallery listener also switches to task names like `BackgroundListResetTask` and `BackgroundFetchTask`. So the swatch listener is probably among the files left referring to identifiers that won't resolve.

The fix is to point this file at the same names its siblings use. That means importing `ImageTouchListener` from the `Class` package, hiding `opacitySeekBar`, and running `StickerListResetTask` at both call sites where `SwatchLoadTask` was started. The comment about categories being cleared before the task runs needs to name the new task too, so it doesn't describe a class that no longer exists. I'm not introducing wrappers or aliases under the old names. The other listeners are being moved directly onto the new names, and a mix would be harder to follow. I still need to confirm that `StickerListResetTask` really is the inner class that replaces what `SwatchLoadTask` did here, and not a different loader. The names are close enough to other tasks in the activity that picking the wrong one is easy.

Control flow is not meant to change. The grid still toggles on its static visibility, `bannerAdapter` is still rebuilt around `onlineStickerCategories` when `isNetworkConnected()` is true, and the drawable resets stay put. That the task is started twice is worth a separate look, but it is outside this rename. The first check is that the module compiles. After that, a test should confirm that tapping the swatch button hides the opacity seek bar, flips `backgroundGrid` between visible and gone on successive taps, and leaves the category list wrapped by a fresh adapter when online.